When the video lookup answers with a media object that lacks some optional fields, the item is not built. Examples are a title but no description, no metrics block, or an empty streams array. Parsing fails instead of producing an item with whatever the answer does carry. These answers are legitimate, and the player should still get a playable item from them. The wanted outcome is that such an answer yields its media item. Title, stream URL and other present fields are filled as usual, entities in the title are still decoded, and missing parts are simply left unset.

Inside the loop over media objects in getMediaItemList, the builder code assumes several optional pieces exist. It passes obj.meta.title and obj.meta.description straight to Html.fromHtml and calls toString on the result. It reads obj.metrics.comscore6 with no check, even though a comment admits the metrics block further down is guarded. Later it calls getVideoAnnotationDetails().getAnnotationData() without checking the details object. For streams it checks obj.streams != null and then indexes [0], which throws on an empty array. Any one of these missing fields probably aborts building the item, and the item is lost.

I want each read to depend only on its own field. I'll wrap the title and description in null checks so the builder simply never receives a value, rather than passing an empty string. That keeps "absent" distinct from "blank" for whatever reads SapiMetaData. I could instead make Html.fromHtml tolerate null, or default every field up front. But the file already uses the pattern of guarding a field before reading it, as the later metrics block and the videoMarkers check do. Following that pattern keeps the change local. The comscore6 read gets the same guard, and its comment is reworded so it no longer describes an unchecked read. The annotation condition gains a null check on getVideoAnnotationDetails() before the data is fetched. The streams test gains a length > 0 check before indexing. Only the first stream is used, so no further loop is needed.

Edge cases worth keeping in mind are these. A title that is present but carries entities must still be decoded, so the guard goes around the existing call rather than replacing it. An empty streams array should leave the source unset instead of throwing. A missing metrics block should leave comscore6 at whatever default the media item holds. I'm not changing any other meta fields here. Other unchecked reads of obj.meta sub-objects may exist elsewhere in the method and still need a look.

A test should feed Gson an answer with a title containing an entity, a duration, one mp4 stream, and no description or metrics. It should assert that exactly one item comes back, that the title reads "Harbour & hills", and that the streaming URL is the host joined with the path. Because Html.fromHtml needs Android, the test runs under Robolectric, with a screen qualifier so the thumbnail lookup by screen width has a configuration to read.